The internal constant for the total layout height of the bottom sheet toggle button uses lowerCamelCase, which breaks the project's PascalCase convention for Compose dimension constants and makes it stand out among its peers. It should be renamed to PascalCase wherever it is used, with no change in behaviour.

Right now `bottomSheetToggleButtonLayoutHeight` is an internal top-level val set to 130.dp. `BottomSheetToggleButton` uses it to give its Box a fixed height, then applies bottom padding of `buttonBottomPadding`. The name is the only problem. Compose style guidance names top-level constant-like values in PascalCase, so renaming it to `BottomSheetToggleButtonLayoutHeight` matches that convention. The private `buttonBottomPadding` stays lowerCamelCase, and I'm not touching it. The 130.dp value and the modifier chain keep the same order and values, so layout is unchanged.

The val is `internal`, so other files in the module probably reference it, most likely code that offsets content or the sheet by this height. I need to search the module and update every one of those references. Otherwise the build breaks. No new test is needed beyond the existing ones compiling and passing, because rendered output must be identical.